The generated entity classes store inherited attribute values in positional fields such as a0, which hide which attribute each one holds and make slot mappings hard to check. Rename them to their attribute names, starting with name in CAnnotation_curve_occurrence, without changing what is read or written.

In CAnnotation_curve_occurrence, setAll clears a0 when initValues is null. Otherwise it loads a0 from entityValues[2] position 0. getAll writes a0 back to the same place. a0 is really the inherited name attribute. The same positional naming turns up across sibling classes: CAngular_dimension uses a0 for name, and CAngular_location uses a0 through a3 for name, description, relating_shape_aspect and related_shape_aspect. Positional names make it easy to wire the wrong slot without anyone noticing. The fix is a straight rename of the field to name in all three places in this file. Slot indices and the handling of a1 and a2 stay exactly as they are.

Only a0 changes here. a1 and a2 keep their names in this file for now. The field is probably declared in a superclass, so that declaration and every other reference to it need a look before this compiles. A test should round-trip an instance through setAll and getAll and confirm the name still lands in slot 2 position 0. It should also confirm that a null initValues leaves name unset.